In LauncherThemeManager, the theme setup and free-theme dialog methods use vague local and parameter names such as paramActivity, str1 and str2. This makes the dialog's title and message hard to tell apart when reading or maintaining the code. Rename them to meaningful names without changing behavior.

launchThemeSetup takes a parameter called paramActivity and passes it to LauncherIntents.openThemeStore. showFreeThemeDialog loads two strings into str1 and str2, the dialog_promanage_title and theme_not_free_goto_local_theme_ui resources. It passes them as the second and third arguments to DialogUtils.showConfirmDialog, next to the already well-named yes and no strings. Nothing in the names says which one is the dialog title and which is the body, so a reader has to look up the resource IDs or the showConfirmDialog signature to check the argument order.

I'll rename paramActivity to activity, which also matches showFreeThemeDialog's parameter. I'll rename str1 and str2 to title and message, matching what the resource names suggest. This is a local rename only. Argument order, resource lookups, the pendingAlert handling and the shared clickListener all stay the same, so nothing else needs changing. No new test is needed. Any existing coverage of the dialog should still see the same title and message.